A source's movie grid does not behave reliably. The catalogue filter rows, pull-to-refresh, load-more and the feature-themes mode of the fragment need to work together. Picking an option in a catalogue row should filter the grid by that option and reload it from the first page. Pull-to-refresh should start over with an empty grid. Load-more should fetch the next page and stop once a page comes back empty. A failed load should show the error view when nothing is on screen. Feature-themes mode should load its content too. Users browse a source through this screen, so a grid that never fills or never updates makes it unusable.

Right now MovieCommonFragment keeps all its state private: source type, source, title, adapter, status layout, page, loaded count, movie list, type groups and the selected-option cache. startRefresh and loadMovies are private as well. The catalogue groups and the cache are keyed to MovieItem. In feature mode, loadMovies launches on Dispatchers.IO and only constructs FeatureTypeDataLoader(isRefresh). Nothing ever asks it to load, so whether any data arrives depends on side effects of construction. I want an explicit call there. I will pass the fragment in and call load().

The pieces that drive the grid are the refresh listener, the load-more listener, the catalogue row adapter and the page loader. They need to live outside the fragment and still read and write its state. RefreshListener calls startRefresh, LoadMoreListener calls loadMovies(false), and picking a row option writes cache[type] and refreshes. The paging code resets page, loadedCount and movieList on a refresh, increments page otherwise, and builds filters from the cache values' type, title and id. All of this needs public access. I could nest these helpers as inner classes instead, but that pushes the fragment's size back up for no gain. So I will drop the private modifiers on exactly the members they use and leave the others private, for example gridLayoutManager, smoothScroller, selectedTheme and items. Catalogue options carry type, title and id, which is VideoType's shape, so typeGroups, cache and addToTypeGroup switch to VideoType. addToTypeGroup still drops an item only when both its id and its title are blank.

There are edge cases to watch. startRefresh disables load-more while the refresh is pending, and the settle step has to turn it back on. Duplicate videos are filtered by source plus id. VIP-only videos show only for VIP users. The feature path runs on the IO dispatcher, so its view updates probably need to move to the main thread, and that still needs a look. A test should open a source through the activity and wait until the grid fills. It should check that picking an option updates the cache and reloads from page 1, that load-more advances the page and ends on an empty page, and that a failure with an empty grid shows the error view.